The custom circle views and the panel animation code use throwaway local names such as `a`, `gg`, `gg2` and `sd`. These names tell a reader nothing about what the values hold. In `setCircleBackGround` it is especially easy to confuse the normal background, the pressed-state copy and the state list. Some nearby files have the same problem: a bare numeric visibility value, short parameter names and single-letter locals. The code should read on its own, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In CircleSmallView, `setAttrs` reads a `TypedArray` into a local called `a`. It takes the icon from index 0 and the color from index 1, defaulting to `Color.BLUE`, then recycles it. The show and hide animation methods also declare an anonymous `Animation` named `a`. Each one adjusts the layout's `bottomMargin` in `applyTransformation`, sets a 500 ms duration and starts on `circle`. So in this one class, `a` means an attribute array in one place and an animation in another. The animations also use `startMargin` and `distance`, which makes the names more crowded.

The worst spot is `setCircleBackGround`. It builds a mutated `GradientDrawable` called `gg` and sets the requested color on it. It clones that into `gg2` and sets `R.color.LightBlue` for the pressed state. Both go into a `StateListDrawable` called `sd`, pressed first and then `WILD_CARD`. The existing comment even has to explain `gg` in terms of itself. I'll rename these to `background`, `pressedBackground` and `states`, so the order of the `addState` calls reads as pressed before default. I'll rename the `TypedArray` to `attributes` and both animations to `animation`. The comment about the mutated copy then needs rewording so it refers to `background` and no longer to `gg`.

I considered bigger moves. CircleView has an identical `setCircleBackGround`, and the two could share one helper. The two animation methods in CircleSmallView are also close to duplicates. Pulling either of those out would change structure, not just names, and would widen what a reviewer has to check. I'll keep to renames only, so each edit is plainly behaviour-neutral. I'll apply the same renames in CircleView, so the two classes stay parallel and any later merge of the two is easier to see.

There are a few subtle points. The anonymous `Animation` subclass overrides `applyTransformation`, whose parameters are `interpolatedTime` and `t`. Renaming the outer local to `animation` doesn't clash with anything inside it. In the panel hide/show code, the `AnimationListener` callbacks take a parameter that is also named `animation`. That parameter would shadow the renamed outer local inside those callbacks. This is probably harmless as long as the callback bodies don't refer to the outer variable, but I need to check those bodies before relying on that. In SortedMarker, the cast now goes from `object` to `other`. In SlideAnimator, the constructor parameter becomes `context`, the same name as the field. The assignment must then use `this.context = context`. The later `Helper.dipToPixels(context, 5)` call will read the parameter rather than the field, but both hold the same value at that point.

A few related tidy-ups in other files go along with this. In MapListViewFragment, `setVisibility(8)` becomes `View.GONE`, which makes its explaining comment unnecessary. The `l` and `res` locals become `language` and `handled`. In SlideAnimator, the redundant `(float)` cast on `panel.getHeight()` goes away, since an int widens to float anyway. I need to confirm `View` is already imported in MapListViewFragment.

For testing, nothing new needs pinning down beyond the behaviour that already exists. A circle view inflated with attributes should still show the given icon and background color, falling back to blue when no color is set. Pressing it should still show LightBlue. Show and hide should still move the bottom margin over 500 ms. A successful build plus a quick check of the pressed state and the margin animations should cover it.